Generated operation classes such as JoinOrganizationEventMutation do not build against the Apollo runtime's Operation and Mutation interfaces. Those interfaces declare the no-argument and adapter-taking forms of composeRequestBody and the BufferedSource and ByteString forms of parse, but our classes declare these as plain member functions, so Kotlin rejects them. The classes should properly implement the interface members. Calling code that holds only an Operation reference should then reach the same request-body and response-parsing behaviour as today: no persisted queries, full document sent, default scalar adapters.

In JoinOrganizationEventMutation, operationId and queryDocument are already marked override, but the two composeRequestBody overloads and the four parse overloads are plain funs. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The adapter-taking form passes its argument instead. parse(source) delegates to parse(source, DEFAULT), which calls SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a fresh Buffer and go through the stream path. The Operation interface probably declares all of these signatures now, and Kotlin will not accept a member with a matching signature that lacks the override modifier. So the fix here is to add that modifier and nothing else.

In some sibling files the parse overloads come from a single function with a defaulted ScalarTypeAdapters parameter and @JvmOverloads. That shape does not fit here, because an overriding function may not declare default parameter values. Those files need explicit one-argument overloads that delegate to the two-argument form. This file already has that explicit shape, so I only add override and keep the bodies, the KDoc comments and the @Throws(IOException::class) annotations as they are. The delegation chain and the Buffer copy stay the same, so runtime behaviour should not change. Other operation files need the same treatment. Some also need their imports moved from the net.pelvevik.androidcolocator packages to com.apollographql.apollo and okio, and wrapData made nullable to match the interface. Whether this file's imports already point at Apollo still needs a look.

The main check is that the module compiles. Beyond that, a test should call composeRequestBody() through an Operation-typed reference and assert the bytes equal an explicit compose call with false, true and DEFAULT. It should also parse the same JSON response once as a ByteString and once as a BufferedSource, and assert that both give equal Response data.